The cart item adapter no longer compiles against the reorganized shared modules. Its image-size URL helper, price formatter and state-transition type now live under different packages or names, and the cart-size enum entry changed. It needs to build again without changing how cart rows behave.

The adapter imports `replaceIdsInUrl` from `imagesize`, `PriceFormatter` from `pricing` and `StateTransition` from `transition`, and `toHttps` resizes cart thumbnails with `ImageSize.CartSize()`. These no longer resolve. The helper now sits beside `ImageSize` in `app.ui.imagesize`. The formatter is `pricing.PriceUtils`. The transition type is `app.pricing.StateTransition2`. The cart size is exposed as `ImageSize.CART()`.

I'll fix the imports and keep the old local names through aliases, so the rest of the adapter, which uses `PriceFormatter` and `StateTransition` throughout, stays as it is. The same alias for `StateTransition` is going into the cart item animator, so both files agree. I still need to check that `PriceUtils` and `StateTransition2` offer the same members the adapter calls. I also need to check that `CART()` gives the same image dimensions as the old cart size. A test should confirm that `toHttps` still upgrades `http:` to `https:` and applies the cart image size.